Tests can only override the game code (YREHost.GC) when they need a different SDK configuration value. Other YREHost values are final constants loaded from SDKConfig.json, so tests that depend on them cannot exercise those rules. The test helper should be able to override any YREHost field by name.

Today AppTestBase has a helper, setGameCode, that uses sun.misc.Unsafe to write a new value straight into the static final YREHost.GC field. The field is final and built from SDKConfig.json, so plain reflection cannot reassign it. The helper hardcodes "GC" as the field name. Any upcoming test that needs a different value for another YREHost field would have to copy the Unsafe boilerplate. I'm generalising the helper so it takes the field name and the value and keeps the same Unsafe write. The alternative is a separate setter for each field, which would duplicate the lookup for no gain.

The callers in AchievementsTest and SdkCallsTest need updating to pass "GC". They keep their try/finally restore of the original YREHost.GC. A field name that doesn't exist or isn't public still fails loudly through getField, which is fine in tests. Putting a String into a field of another type would corrupt state, so callers should only target String fields. The existing TFSG and ENJXMCG assertions should pass unchanged under the renamed helper.